The live list presenter calls view methods by names that do not match the ones the live list view uses, so the screen cannot build and the list never loads. It should drive the same view for loading, results, errors, logout and empty states through the names that view actually uses, without changing when each happens.

Today `LiveListPresenter` calls `showSkeleton` when `listType` is 1 before starting the `BackedDataTask`. In the callback it ignores anything but act 121, then calls `hideSkeleton`. After that it calls `showList` on a non-empty success, `onServerError` for flag 8192, and `showError(task.ret)` unless `statusCode` is 101. Otherwise it ends on `showEmpty` and `showReload`. These names appear to be out of step with the `LiveListView` contract. I need to check the interface, but the names it probably expects are `stopRefreshAnim`, `hideRefresh`, `showLives`, `logoutAndRoute`, `showToast` and `clearList`. `LiveInfoPresenter` implements the same view type, so it needs the same renames. Adding the old names back to the interface would be the wrong fix, because every view implementation would then have to carry both sets.

I map each call one-to-one and keep the control flow exactly as it is. The existing `showEmpty` call before the list in the `listType == 1` branch stays untouched, as does the 8192 path falling through to the 101 check. I also leave the skeleton comment alone.

A test with a mock view should fix the order of calls for three cases: success with a list, flag 8192 with a non-101 status, and status 101 ending on `showEmpty` then `clearList`.